Several Robolectric tests repeat the same setup to reach the main screen as a signed-in client: sign in, start the app, build MainActivity and settle. Each copy differs slightly, and some skip the check that the start really opens the main screen. The tests should share one setup path, and it should still hand back the activity controller that tests which open screens on top need.

In the special-transport bundle test, as in the order-creation, favourites and orders-list tests, the setup calls OrdersListTest.signIn and builds MainActivity from InitialActivityTest.startTheApp() by hand. Then it settles. OrderCreationTest.openTheMainScreenSignedIn already does the sign-in, marks the news as shown, asserts that the start intent targets MainActivity, and settles. It returns only the activity, though, and these tests need the ActivityController so other screens can come over the main one.

I'll pull the body of openTheMainScreenSignedIn into a package-level startTheMainScreenSignedIn that returns the controller, and have the old method call .get() on it. Then this test, and the others like it, can replace their hand-built setup with a single call. Their separate settle() goes too, because the helper already settles. The test should go on behaving the same: the address pick and the screenshot still run against a settled main screen. If signIn and the helper differ in ways that matter, such as the news flag, that needs checking.